The view-binding classes import a ViewBindingUtils helper from packages whose names differ from file to file (viewbinding, binding, bindingutils). Binding code should rely on one consistent, real helper, so these classes compile against the ButterKnife library they already depend on.

PlanFeatureViewHolder_ViewBinding implements butterknife.Unbinder. Yet it pulls castView and findRequiredView from viewbinding.ViewBindingUtils. Sibling binding classes import the same-named helper from binding, bindingutils or viewbinding. That inconsistency suggests these helpers do not line up with a real module, so the classes probably fail to resolve at build time. ButterKnife's own butterknife.internal.Utils offers castView and findRequiredView with the same argument order: source view, id, description, then target class. Switching to it keeps behaviour while pointing at the library already in use. I prefer that to writing one shared ViewBindingUtils class, which would duplicate library code.

In this file the call shape and the R.id.plan_feature_text lookup stay exactly as they are, and only the import and the qualifier change. The other binding classes need the same swap. While editing SwitchItemView, I also tidy its stray space before the parenthesis. A compile check of every binding class is the main test. A simple bind test could confirm that planFeatureTextView resolves to a TextView.